Buffer.writeString is documented to encode text in UTF-8, but it encodes through a shared charset constant kept in a utility class. That makes the encoding hard to check where it is used. It should plainly use the JDK's standard UTF-8.

Right now writeString takes the substring from beginIndex to endIndex and encodes it with IoUtil.DEFAULT_CHARSET. The Javadoc promises UTF-8, so the code should say so directly. Using the JDK's StandardCharsets.UTF_8 ties the behaviour to the documentation and drops one dependency on IoUtil. It needs only a new import. The rest of the method stays the same: write with offset 0 and the full byte length.

This is part of a wider cleanup. RealBufferedSink has an unused local that assigns IoUtil.DEFAULT_CHARSET in its close path, and stray buf.getClass() calls. Other classes have similar dead statements. Once those go, the constant probably has no users left, but I still need to check before removing it. A test should confirm that writeString on a string with non-ASCII characters, and on a sub-range, gives exactly the UTF-8 bytes.